The colorpicker content classes, including ColorDotContent, still refer to Unit and the FunctionN interfaces through unclear short aliases (ak.Unit, pk.Function1, pk.Function2). They should use the standard Kotlin runtime types instead, so the classes read plainly and fit the ordinary Kotlin function interfaces that other code expects.

ColorDotContent imports ak.Unit and implements pk.Function2. Its onClick field and the matching constructor parameter are typed pk.Function1. The same pattern runs through the sibling classes in this package: ColorBoxContent, ColorPreviewContent, GradientSliderContent, TextFieldContent and LinearGradientContent. SheetContent is worse, because it uses pk.e_2, pk.a_2 and pk.c_2 where it means Function2, Function0 and Function1. I want every one of these to point at kotlin.Unit and kotlin.jvm.functions.FunctionN so readers and callers see the real types.

In this file the work is limited to type references: the import, the implements clause, the field and the constructor parameter. The field names and the assignment order stay as they are. I use fully qualified names instead of imports because that matches the other classes in the package. Some sites still read the singleton through ak.y_2.a, and SheetContent is one of them. Those need a look to make sure the value really is a kotlin.Unit. Callers that build ColorDotContent with a pk type will also need a check. A compile of the whole package, plus a smoke test that invoke still goes through Function2, would pin the change down.